The achievement sync step doesn't build. It imports types from packages that don't match the project's classes, and it calls writer and upload methods that don't exist. It should use the project's real database manager, remote metric repository, event logger, profile refresh repository and upload routine. The three sync steps should still run in the same order.

Right now `AchievementSync` imports `UserProfile`, `AchievementApi`, `AchievementNotifier` and `AchievementDatabase` from packages like `games.e`, `achievements.b` and `achievements.d`. Those probably don't resolve. `AchievementWriter` and `Uploader` aren't imported at all. The body calls `write()` and `upload()`, which probably aren't the real method names. I'll import `MetricSource`, `MetricRepository`, `AchievementEventLogger`, `AchievementDbManager`, `ProfileAchievementsRepository` and the `AchievementRepository` companion under the existing local names. Aliasing keeps the body untouched, which is less churn than renaming every use. Then I'll switch the calls to `refresh()` and `syncAchievements(...)`.

There's a name clash to watch. The repository-package `AchievementRepository` is imported only as the companion alias `Uploader`. So the bare `AchievementRepository.save` still resolves to the same-package object that sends offline unlocks.

The ordering comment must hold. The steps run as refresh, then save, then upload, each after the previous one returns, and an exception skips the later steps. I still need to check that the companion's `syncAchievements` takes exactly (profile id, database, api, notifier, game id override). I also need to confirm that callers importing `AchievementSync` elsewhere agree with this.

A test should pin down that the module compiles and the three calls happen in order. It should also check that a throwing refresh stops the other two.